The product props select dialog's setter and getter names don't match the delegate flags they touch. Remark, service tags, auto-select and "bean built" hide behind names like "machine", "spec options" and "periodic". The SKU list helper even carries a comment that misreads its own check. Callers should read truthfully, with no change in behaviour.

In the SKU list helper, setMachineEnabled stores the remark flag and setSpecOptionsEnabled stores the service-tag flag. The check then reads isServiceTagsEnabled, which returns the delegate's hasServiceTags, and isSpecOptionsEnabled, which returns hasRemark. So the check already covers service tags, remark and sku label. The comment claiming isServiceTagsEnabled is never set here is wrong. It is misled by setServiceTagsEnabled, which really sets auto-select. The same confusion makes isPeriodicEnabled read as something other than "bean built".

I rename rather than change logic. Adding calls to make the comment true would change behaviour where none is broken. The accessors take the delegate names: hasRemark, hasServiceTags, setAutoSelect, isBeanBuilt. The null-delegate fallbacks stay as they are. Every caller needs updating, including the exchange activity and adapter, the recipe materials dialog's dismiss check, and the stale comment in the dialog itself. A test should pin that checkedMap is true exactly when remark flag is 1, service tags are non-empty, or the sku label is enabled, as it is today.